The video stream screen misbehaves after certain transitions. When products are reloaded, the current position is not resynced, so the screen can point at the wrong video. Stepping back on an empty list can index out of range. Timer cues from the previous video linger when a new one loads. Recovering from falling behind the live window, and retrying playback, build a new player while the old one is still alive. The screen should always show the right video with only its own cues, and should hold a single player at a time.

Right now, the success callback that loads products only calls cacheProducts and leaves currentIndex where it was. If the list has changed, the index can point at a different entry or past the end. I'll call findCurrentIndex right after caching. That probably locates the active video in the new list, which is better than patching the index by hand in the callback. loadCurrentVideo guards only with currentIndex < products.size(). Its own comment says next sets 0 on an empty list, and on zero items previous probably leaves -1, which passes that check and reaches products.get(-1). I'll require currentIndex >= 0 as well and update the comment to match.

parseTimerMap adds entries to timerMap but never clears it, so cues from the last video stay mixed in with the new ones. Clearing the map at the start fixes that. The existing note still holds: if a JSONException is thrown partway, the entries read before it stay. They just no longer sit alongside stale ones.

In the behind-live-window error branch, and in the retry path that calls setRetryView(false), initPlayer runs while the previous player still exists. I'll call releasePlayer before each of them rather than making initPlayer release for itself, because other callers probably rely on initPlayer as it is. I still need to check that releasePlayer is safe when the player is already null. Tests should cover previous and next on an empty list, a product reload that shifts the current item's position, switching to a video with fewer timers, and a behind-live-window error ending with one player.